The debug page's switch and generator actions are wired to the auth repository, which does not hold the stores they write to, so they don't build. Each debug switch should save its new state to the debug settings store, and the library generator should work from the debug page.

LibraryActionLambda dispatches on `variant` and types its `owner` as AuthRepository. It then reaches for `owner.memberTierKeys`, `owner.layoutPreferences` and similar stores, which belong to the debug page. DebugSettingsViewModel is the natural owner. It exposes those names as getters onto its DebugPreferences, which gains setters such as setPrivateCatalogsEnabled, and it exposes `debugState` and `addLibraryItems`. I could add the same members to AuthRepository instead, but the switches are debug-page state and the view model already holds that store, so I retype the owner. The factory also has to hand the view model a LibraryRepository for the generator.

Variant 1 casts `uiState` to ToggleSyncCodeFeatures and reads `.enabled`. That type probably carries its state as `value`, unlike the new CatalogGroup-style events, which use `enabled`, so I read `.value`. I still need to check its definition. A test should pin down that variant 1 with a true ToggleSyncCodeFeatures stores true under `private_catalogs_enabled`.